The user profile screen has two rough edges. If the avatar upload fails, the failure callback does nothing, so the user gets no feedback at all. Separately, the permission result handler can crash when Android delivers an empty grant result, which can happen when a permission request is interrupted. The failed upload should tell the user, and an empty permission result should be treated as a denial rather than crash.

In `UserInfoActivityV2`, the avatar upload failure path posts a Runnable to the UI thread whose body is only a `// failure` comment, so the user sees nothing and will probably assume the new avatar took. I'll add a `ToastUtils.show` call there with a short message, "头像上传失败", to match how the rest of the screen reports problems. Because the Runnable already runs on the UI thread, showing a toast there is fine.

In `onRequestPermissionsResult`, each of the request codes 101, 102 and 103 reads `grantResults[0]` unconditionally. When the permission request is cancelled or interrupted, Android can pass an empty array, and that read throws ArrayIndexOutOfBoundsException. I'll guard each branch with `grantResults.length > 0`. That way an empty result falls through to the existing else branch, which shows the same denial toast the user would see after refusing. I could factor out a shared helper, but the three branches are short and a length check on each is the smallest change that keeps behaviour the same otherwise. Since `checkPermissions()` chains one permission per request, only index 0 matters. A test should pass an empty `grantResults` for each code and check that the denial toast appears with no crash. It should also check that a granted result still re-runs `checkPermissions()`.